In the layout code of the picker and cover-set views, the top offset is held in a local called `top1`. The name says nothing and reads like a typo of the `top` parameter, which has a different meaning. Rename it so readers see it holds the action bar height, with layout behaviour unchanged.

In `PickerContentView.onLayout`, a local `top1` takes `ScreenUtil.getActionBarHeight()`. It is then passed to `owner.scrollState.setPosition` and used as the top edge in `owner.timelineView.layout`. `top` is also a parameter of the same method, so `top1` invites confusion: a reader could take it for an adjusted copy of `top`, or mix the two up. `CoverSetGlView.onLayout` has the same local, used as the top edge of `owner.albumView.layout`.

I will rename the local to `actionBarHeight` in both methods and keep everything else as it is. I am not inlining the call, because the picker view uses the value twice and a named local reads better there. This is a pure rename: the arguments, the order of calls and the matrix translation are unchanged, so layout results should be identical. No new test is needed. Existing layout behaviour, such as the timeline and album views starting at the action bar height, should still hold.